The loop in LineFileConverter that deduplicates lines in each file under uniq-line-files/ is hard to read. Its locals are named bodya, body, body2 and file2, which say nothing about what they hold. Rename them so the code reads clearly, and keep the behaviour exactly the same.

For each file, the loop builds a target path by replacing the first "uniq-line-files/" with "uniq-line-files/res/" and prints the mapping. It reads the file as UTF-8 lines, runs StringUtils.distinct over them, joins the result with "\r\n" and writes it to the target path. The logic is fine. The names are the problem: file2, bodya, body and body2 suggest whole-file bodies and numbered copies, not a resolved output path, raw lines, deduplicated lines and joined text. I'll rename them to resFile, lines, distinctLines and text.

This is a rename only, so the replaceFirst pattern, the printf format, the "UTF-8" charset, the "\r\n" separator and the call order all stay as they are. The existing comment already explains that only the first match is rewritten and that the res directory must already exist, so it still applies unchanged. Nothing outside these locals needs to change. Any check only needs to confirm that the output files are byte-identical to what the current code produces.